When a listed API's session has no "unitDomain" value, the request is sent to a hard-coded fallback gateway domain. It should keep its normal default domain instead, so a missing or empty unit domain does not send traffic to an unintended host.

Right now, for an API that passes the earlier checks, the handler reads UNIT_DOMAIN_KEY from sessionInfo.getExt() and casts it to String. If that string is empty, it logs "unitDomain is empty" and then swaps in the fixed "gateway.example" value. After that it always calls mtopBusiness.setCustomDomain. So every listed API gets a custom domain, even when the session never supplied one. That fallback is the problem. An empty value should mean "no unit routing", not "route to a made-up host".

I'll keep the error log and return early when the value is empty, so setCustomDomain is never called and the request stays on its default domain. The comment needs to say the same thing. I'm keeping the unchecked cast, so a non-String value still throws, as the comment already warns. A test should cover three cases: an empty or null unitDomain leaves the custom domain unset, a non-empty one is applied exactly, and a non-String value still throws.